The user addresses screen does not bind to its layout correctly. Three location containers, the back control and the save control all point at view ids that differ from the ones the screen's layout probably defines. The screen should bind to the real views, so that the back arrow closes it, saving the addresses works, and the location rows can be shown and hidden.

Today `UserAddressesActivity` binds `llLocation1`, `llLocation2` and `llLocation3` through `R.id.llLocations1/2/3`. It wires `onBackClicked` to `R.id.backButton` and `saveAddresses` to `R.id.saveLocations`. The layout probably names these views `llLocation1..3`, `imgBack` and `textSave`. The field names already use the singular "llLocation" form, which supports that reading. Mismatched ids either fail to compile or make the required bindings throw when the screen binds, so back and save never fire. I'll point the ids at the real view names instead of renaming views in the XML. Other screens may share that layout, so I still need to check it. The edit texts and text views (`editLocations*`, `textLocations*`) seem to match already, and I'll confirm that too.

Related code has the same problem. `@OnClick` with no id appears in the history adapter and in `OrderDetailsActivity`, and each gets explicit ids: `rlContainer`, `imagePhone`, and the received and cancel layouts. A test should open the screen and check three things. Tapping the back view finishes the activity. Tapping save runs `saveAddresses` and logs `af_location_add`. The three location containers bind to non-null views.